Several identifiers in our Rx helper code are misspelled or unclear. Examples are the parameter `saveFloableFunc` in `LeftFlowable`, `qurrySon`, `fuc`, and `observeLiveSOS`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In `LeftFlowable`, the `saveFlowable` method takes a parameter spelled `saveFloableFunc`. The method pulls the keys missing from the local list, fetches them through `data.leftRemote`, and flatMaps each result through that function. It then appends the remote items to `localTs`. The typo is only in the parameter name and its one use inside the `flatMap` call. Renaming it to `saveFlowableFunc` is purely local: callers pass the argument by position, so nothing outside the method is affected. The same cleanup covers names in other files. The `netFirst` parameter `fuc` becomes `cacheFunc`, together with its javadoc `@param` line. The two presenter locals called `observeLiveSOS` become `boughtThemeIds` and `boughtPackageIds`, and `tThemes` becomes `themeIds`.

The one rename that changes an API is `qurrySon` to `querySon` on a public method. Every call site of that method needs updating, so I will search the project for `qurrySon` before finishing. All of this only renames things, so no new test is required. Compiling the project and running the existing suites should confirm that the behaviour is unchanged.